The watch settings screen still depends on the old helper classes: the settings JSON converter, the `manager` package, the countdown and alarm helpers, and the old messenger. The rest of the app has moved to the new JSON, settings, vibration, countdown and Wear messaging helpers, so this screen no longer fits with them. I want it moved onto the current helpers without any change in behaviour. Toggling the watch ringtone or vibration alert, or changing the other watch options, should still save the settings locally and send them to the paired watch, because the watch relies on those messages to keep its alerts in sync.

Today `WatchSettingFragment` imports `SettingsJsonConverter`, `manager.SettingsManager`, `CountdownHelper`, `AlarmHelper` and `AppSettings`. `AppSettings` is used as the thing that talks to the watch, through a field named `watchMessenger`. Every accepted change follows the same path. The ringtone switch, the vibration switch, the block guarded by `needSendSettings` and the slider release handler each call `settingsManager.saveSettings(settings)`, serialise the settings to JSON and call `sendMessage("/send_settings", ...)`. The release handler also sends `/text_disconnect_alert` with the same payload. The preview countdown in `startCountdown` runs for `duration + 30` with a 3000 interval and vibrates on each tick through `AlarmHelper.vibrate`.

The cause is structural, not a logic bug. The app now keeps settings under `com.ua.selvirex.antitheft.managers`, serialises with `json.JsonConverter`, and has `WearClient`, `VibrationHelper` and `CountdownTimer` in `utils`. This fragment still points at the older names. I want it on the current classes so there is a single path for settings and watch messaging.

Most of the work is a one-to-one swap. `SettingsJsonConverter.getInstance().toJson` becomes `JsonConverter.getInstance().toJson` at all four send sites. `AppSettings.getInstance()` becomes `WearClient.getInstance()`, and the field name `watchMessenger` stays, so the call sites that send remain as they are. `AlarmHelper.vibrate(getActivity(), duration)` becomes `VibrationHelper.vibrate` with the same arguments. I am deliberately not reworking the flow around saving and sending. This is meant to be a move with unchanged behaviour, and the order of saving before serialising and sending stays as it is.

The countdown is the one place that is not a plain rename. `CountdownTimer` is constructed with `new` rather than taken from a shared instance. The fragment therefore owns its own timer, and a preview started here no longer shares state with anything else that used the old helper. Its listener type is `CountdownTimer.TickListener`. That interface declares `onCancel` where the old `CountdownListener` declared `onStart`, so the empty `onStart` override has to become an empty `onCancel`. `onTick` keeps the vibrate call. I still need to check the other callbacks on `TickListener` against the overrides that follow in the anonymous class. I should also confirm that `start(long, long, listener)` takes the duration in the same unit as before, since `duration + 30` is passed through unchanged.

Other code moves with this. `SettingsManager` now exposes `FULL_VERSION` publicly and offers `getBoolean`/`putBoolean` in place of `setPremium`. That is probably what lets the Kotlin `PreferenceManager` store its flags through the same manager. The fragment only calls `getInstance()` and `saveSettings`, so the changed API should not affect it. Still, I need to look for other callers of `setPremium` and of the old helper classes before anything is removed.

The test should pin down the observable contract, not the internals. Under Robolectric, I reset the fake Wear network and connect a single node. Then I host the fragment in a `FragmentActivity`, click `vibrationDisconnectSwitch` and idle the main looper. After that, `SettingsManager.getInstance().getSettings().isVibrationDisconnectOnWatch()` should be false. The first sent message should have path `/send_settings`, and its payload, parsed back with `JsonConverter` into `Settings`, should also have vibration off. This checks that the local save and the watch message agree and that the new converter round-trips the payload. The test assumes vibration starts on by default, so it relies on the default `Settings`.